In isServiceRunning, the local variables are named mActivityManager and mRunningService. The m prefix normally marks member fields, so these locals read like fields and the plural list reads as a single service. They should get plain local names, with no change in behaviour.

The method gets the ActivityManager and lists every running service with getRunningServices(Integer.MAX_VALUE). It then loops over the list and compares each entry's class name with "com.ipcamer.demo.BridgeService". The logic is correct. The only problem is naming: both locals use the member-field m prefix, which makes them look like state held on the activity. The list name is also singular even though it holds many entries. Other UI classes in the project are getting the same kind of local cleanup, for example bkgd and selectedIndex.

I will rename them to activityManager and runningServices and update the for-each loop to use the new list name. Both names are scoped to this method, so nothing outside it can refer to them. I will not touch the comparison, the service-name string or the isFound flow. No new test is needed, because behaviour does not change.